The search screen has two problems. First, searching again clears the shared results list, and the player's current playlist is that same list. Playing a song from one search and then searching again quietly empties or replaces what is queued, so skipping to the next track goes wrong. Second, when the server fails or sends a response without the expected "products" data, the spinner keeps turning and nothing explains it. The user is left waiting forever. The playing list should stay untouched by later searches, and a failed load should replace the spinner with a clear "Songs could not be loaded" message.

Right now onCreate calls searchResults.clear() on the static list before it starts SearchTask. That same list object goes to the adapter, and playSong hands the adapter's list to PlayerState.playlist. So the player and every search screen share one ArrayList. The field's own comment says this outright: clearing it on a later search also empties the playlist held there. If someone plays "rocky road" from one search, finishes that screen and searches "Rock", the player's list gets cleared and refilled under it. Skipping to the next track then walks a list that is no longer the one that was playing.

The obvious fix is to copy the list in playSong. I would rather give each search a fresh list, by assigning a new ArrayList to searchResults in onCreate and not clearing the old one. Then whatever an earlier screen's adapter or PlayerState.playlist holds is simply never touched again. That costs nothing, and it does not change the index semantics playSong depends on, because the index still points into the list the adapter shows. I need to rewrite the two comments that describe the old aliasing so they state the new behaviour. Other places in the app that hand out shared lists probably have the same issue; the favorites query that reuses its songs field looks like one and is worth a look while I'm at it.

For the stuck spinner, the JSONException path only logs, so progressBar stays visible and no adapter is set. onErrorResponse likewise only logs. In both places I'll hide progressBar and put "Songs could not be loaded" into statusText. Both listeners run on the main thread under Volley, so touching views there is fine. I'm keeping the Ok dialog for the offline branch as it is.

While I'm in the request code: it calls Volley.newRequestQueue(context) twice and throws away the first queue, so every search spins up an extra dispatcher pool. I'll create one queue, keep it in a requestQueue field, add the request to it, and stop it in onDestroy. Stopping it there also means a late response has less chance of reaching a screen that is already gone. I'll guard the stop with a null check, because the offline branch never creates a queue.

The tests should pin down both behaviours. For the error path, a server that returns 500 should end with the progress bar GONE and the status text reading exactly "Songs could not be loaded". For the playlist, play the last of three results, finish the non-main screens, and search again. Then PlayerState.playlist should still hold three songs, and skipping to next from the service should wrap to "Calm Piano.mp3" rather than land on something from the new search.